The accident state machine (the waiting and voting states and their shared base class) still depends on the old detection-package context, AccidentDetectorContext/AccidentEngine. Detection is moving to the accident package's AccidentDetector. The states should use that class as their context, so accident detection works with the rest of the moved code.

Right now the abstract AccidentDetector base holds an AccidentDetectorContext, takes one in its constructor and returns it from getDetectionContext. findGpsWithin walks getGpsHistory().getItems() from that context, starting from the first item. It stops at the first fix before the start timestamp and otherwise returns a fix within the window, or null. WaitingState and VotingState pass an AccidentEngine up to the base. VotingState also calls AccidentEngine's static createAccidentRecord and buildAccidentInfo, and reads tripStartTimestamp through getDetectionContext. The context is now com.gallevo.sdk.accident.AccidentDetector. It shares its simple name with this base class, so I have to refer to it by its full name instead of importing it. Renaming the base class would spread into every subclass, so I keep the name. The GPS history's accessor becomes getPoints, and getPointsInRange becomes getPointsBetween. The loop logic stays the same.

Both subclasses have to change together, along with VotingState's static calls and its speedAnalysisScore range query. A test should build states on the new context and check that findGpsWithin still returns the right fix within the window, and null otherwise.